Building the fee breakdown for a gift task can fail with a ClassCastException. For each fee item (base commission, competitor order, share, repeat purchase, demographic limits, question/message/like fees, keyword/photo/word reviews and so on), the service appends the seller-facing breakdown text that the brokerage calculation returns. When that value is not a String, the whole calculation aborts instead of producing a breakdown. The breakdown should always be built, whatever type the breakdown value has, and the amounts and other behaviour should stay the same.

Every fee section in GiftTaskServiceImpl follows the same pattern. It calls one of the getBrokerageInfo overloads, which return a Map<String, Object>. It starts a label string such as "基础佣金（元）:" or "点赞费用（元）:". It appends `(String) map.get("sellerBroInfo")`, and then it pulls sellerBrokerage, svipBrokerage, vipBrokerage and sometimes platformBrokerage out of the map as BigDecimal. The map is typed Object-valued, so the only thing that makes the String cast hold is a convention inside getBrokerageInfo. That method still needs a look, since the other values it puts in are numbers and sellerBroInfo might also be built from one.

The cast is the weak point. If sellerBroInfo is anything other than a String, such as a StringBuilder, a number, or some other object built in one branch of the pricing code, the cast throws a ClassCastException. The whole brokerage calculation for the task then dies, even though the only goal is to concatenate text for display. The text is never used as a String-typed value apart from string concatenation, so the cast adds nothing.

Here is the fix I want. In each `+=` onto a String, I drop the explicit cast and let Java's string concatenation call String.valueOf on the Object. This applies to every occurrence, from the per-dict-item base commission loop and the main base commission through the optional fee blocks up to the keyword, photo and word review sections. One alternative is to make getBrokerageInfo return a typed result object. That would be cleaner, but it touches both overloads and every caller. Another alternative is to wrap each site in a toString call, which would just swap the ClassCastException for a NullPointerException when the key is missing. Plain concatenation is the smallest change and behaves the same for genuine Strings.

There is one edge case, null. Today `(String) null` concatenated gives the text "null", and after the change it still gives "null", so nothing gets worse there. It doesn't improve either, though. If the breakdown can be missing for some item codes (for example when `item` is null because the lookup `tmp` was null, as in the member-level and naughty-value branches), the display would show "null". That deserves a separate look, but I'm not changing it here. The BigDecimal casts on the brokerage amounts stay exactly as they are. Those values feed arithmetic, and a wrong type there should still fail loudly.

Nothing outside these concatenation sites needs to change. The map's contract is unchanged, the labels are unchanged, and the sums are computed the same way. I should grep the rest of the class for any remaining `(String) map.get("sellerBroInfo")` uses that aren't concatenation, and also check sibling services that share the same pricing helpers, because they probably follow the same pattern.

For tests, I would stub getBrokerageInfo so that sellerBroInfo comes back as a non-String object, such as a StringBuilder or a BigDecimal. The test should assert that the breakdown text contains the label followed by that object's string form, and that no exception is raised. A second case should check that an ordinary String value produces exactly the same text as before, and that the seller, svip and vip totals are unchanged. A third should pin down the current "null" rendering when the key is absent, so that any later change to it is deliberate.